A package dependency can name its repository either by a link alias or directly by the repository's location. When the repository also declares aliased links, a dependency that names another repository by its location no longer resolves, and installation fails. Both forms should work side by side in the same repository, so that a package can depend on something reached through a linked alias and on something given by plain location. This needs an end-to-end test.

In RepositoryImpl.resolveAlias the location is the id itself only when the aliases map is null. Otherwise it is aliases.get(alias). As soon as a repository declares one aliased link, the map exists, and any id that is not a key comes back as null. So a dependency whose repositoryId is a location asks getRepositoryByLocation for null and falls into the repository == null branch. I want an id that is not a known alias to be treated as a location, so I'll fall back to the id whenever the map lacks the key. getOrDefault would do the same. I'd rather not change how aliases are registered, because the fallback keeps the existing alias path exactly as it is. One edge case: a key mapped to a null value would still yield null. I doubt links ever register that, but it still needs a look.

For the test I need a repository that links tools.xml under the alias "tools" and has an app package depending on hello.txt through "tools" and on lib through the libs manifest's location. The test then checks that hermes exits 0 and that root/app/hello.txt contains "hello". The location string in the dependency has to match what the registry keeps. Path.toUri() produces file:///path, while the registry keeps file:/path. So the manifest helper should build its URL with toFile().toURI() instead. Otherwise the location lookup would miss for a reason unrelated to aliases.